VkFastLoginUserInfo, along with several sibling model classes in the package, calls its null checks and equality checks through helpers named `ka2.try__2` and `ka2.new__3`, and its Companion takes an `fq0` marker. These names don't say what they do, and they tie the class to an unclear local type. The class should instead use the standard Kotlin runtime helpers for parameter null checks, null-aware equality and the default-constructor marker. This makes the code readable and lets it link against the usual Kotlin runtime. Behaviour should stay the same.

Right now VkFastLoginUserInfo checks that the incoming Parcel2 is not null with `ka2.try__2(parcel2, "s")`. It does this both in the CREATOR's createFromParcel and in writeToParcel. In equals it compares fullName, phone and avatarUrl pairwise with `ka2.new__3`. The Companion's secondary constructor takes an `fq0` argument that it never uses and simply delegates to `this()`. From how they are used, `try__2` is probably a parameter-not-null assertion and `new__3` a null-tolerant equals. The names give no hint of either. The `fq0` parameter has the shape of Kotlin's synthetic default-constructor marker.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and to make the Companion take `DefaultConstructorMarker`. I considered renaming the `ka2` methods instead, but that would keep a parallel copy of what the Kotlin runtime already provides. The sibling classes (AccountFeature, OwnerConfig, ToggleRegistry, TypeDevNullItem) are getting the same substitution, so one consistent vocabulary across the package is the goal.

The argument names passed to the null check ("s") and the field order in equals stay exactly as they are. The comment requiring writeToParcel's order to match createFromParcel still holds. One thing needs care: areEqual must treat two nulls as equal. The constructor accepts null for every field, so equals depends on that. I also want to check whether any caller still constructs Companion with an `fq0`, and whether `ka2` and `fq0` become dead once every file is converted. A test should pin down that equals holds for instances whose fields are all null, that a parcel round-trip keeps all three strings in order, and that a null parcel still throws.